Two spots in GardenGuardView are more cluttered than they need to be. The lock-view setup wraps an already-primitive boolean in a Boolean conversion. startLockout keeps a single-use local for the current elapsed time. Both should read directly, with behaviour unchanged.

In the view setup, switchOn comes straight from getBoolean on the preferences, with a default of true, so it is already a primitive boolean. Wrapping it in Boolean.valueOf only to negate it adds nothing: the object auto-unboxes back to the same value. Negating switchOn directly keeps the same branching. The pattern-or-password view is shown only when the hide_password_switch preference is false, and nothing appears when the preference is missing. I am not touching the mode handling or the reset calls.

In startLockout, elapsedRealTime is read once and used once in the subtraction that gives LockoutTimer its remaining duration. Calling SystemClock.elapsedRealtime() inline reads the clock at the same point and gives the same value, so the timer gets the same finishAt minus now, with the 1000 interval kept. No other code needs to change. An existing test, if there is one, should still pass: the lock view appears only with the switch off, and the lockout timer starts from the right remaining time.